When the estimated arrival time runs past midnight, the map shows an hour such as 25 instead of wrapping to the next day's clock time. Reloading the track list can also leave stale paths from an earlier listing. Both should display current, correct values.

The ETA string takes the current hour of day from the Calendar and adds etaMins, which holds the whole hours carried over from the minutes. Nothing wraps that sum, so a late-evening trip prints an hour of 24 or more. Taking the sum modulo 24 gives a proper clock hour. The minutes are already below 60 after the carry loop, so I only need to change the hour. A test should set the clock near 23:00 with a long remaining time and expect an hour like 0 or 1.

The track-loading method reads tracksPath and fills trackPaths, but it never clears the old value first. If the directory listing throws, or finds fewer entries, the old paths probably survive. Setting trackPaths to null before the try means a failed listing leaves nothing stale behind. I still need to check that the code reading trackPaths handles null.